The like export middleware no longer builds against the reworked middleware and store contracts. The middleware entry point, the way the current state is read from the store, the click action's checked flag, the repository's toggle-reaction parameters, the error result's payload and the "no change" event all have new names or shapes. This middleware still uses the old ones, so the build fails. It needs to be brought in line so the like flow compiles again and behaves exactly as it does today.

Today the middleware handles ContentDetailsCommand.OnLikeClicked by reading the content from the store's state, cast to ContentDetailsState. If there is no content, the click is dropped. Otherwise it passes a LikeEvent.OnStarted carrying SavedLikeState(!checked, likesCount) down the chain, never the click itself. It then reads savedContentLikeState through requireNotNull and launches toggleReaction in the scope. An error result is dispatched as LikeEvent.OnFailed and a success as LikeEvent.NoChange. Every other action goes to next. None of that should change. The only problem is that the names it relies on have moved: the override is now invoke, state is read through currentState, the flag is isChecked, the error carries error rather than value, and NoChange is referenced directly instead of through instance.

The risky part is the toggleReaction call. The last four arguments are two booleans and two ints, so swapped positions would compile silently. I keep named arguments and map them by meaning. The clicked value becomes newReactionValue, the content's likesCount becomes currentCount, and the saved state's isLiked and likesCount become previousReactionValue and previousCount. The saved state must still be read after OnStarted, because it holds what that event produced. The sibling comment middlewares get the same migration, plus an explicit ContentDetailsState cast. This file already casts, so it needs nothing extra there.

Tests should check four things. A click with null content forwards nothing. A click forwards only OnStarted, before the job runs. toggleReaction receives each value under the right parameter name. Error and success dispatch OnFailed with the error and NoChange.